The marriage lawyer screen does not default to the user's stored location. For municipality users (zhixiashi of 1), the stored province is only found if it is the first entry, and the city list always follows the first province rather than the located one. The filter popup's semi-transparent background shows the wrong colour. Resetting the filter bar also leaves the intelligent sorting header highlighted. The screen should open on the user's own province and cities, show the intended dim overlay, and reset every header properly.

showLocalPosition is meant to return the index of the entry matching AiFaApplication.province. When zhixiashi is 1, though, it returns 0 at the first entry that does not match, so the scan stops there. For any municipality that is not first in the array, the result is 0. The fix is to skip non-matching entries and keep scanning. If nothing matches, it still falls through to returning 0. The doc comment has to change to match. Separately, after the province loop, provinceName is forced to provincearrs[0]. That means the city list read from parseProvinceXML.mCitisDatasMap always belongs to the first province. I will index with left1 instead, which is probably the located province position computed earlier. The map lookup must not return null, so left1 has to stay within provincearrs. I still need to check how left1 is set, and confirm it is always a valid index when nothing matches.

The popup background is built as new ColorDrawable(R.color.bantouming). That passes the resource id as if it were an ARGB value, which produces an arbitrary colour. Resolving it through getResources().getColor gives the actual semi-transparent colour. Using a drawable resource would be another option, but it is more change than needed here.

In the reset branch for num == 1, the case type text and arrow are reset twice. The intelligent sorting header is never touched, so it stays highlighted. The second pair of calls should target text_Intelligent_sorting and image_Intelligent_sorting.

Tests should check these cases. For zhixiashi == 1 with the stored province at a later index, showLocalPosition returns that index. With no match it returns 0. The city list follows the located province. The popup background colour equals the resolved bantouming value. After selecting case type, the sorting header is black with the up arrow.